The modality selection view model factory looks up appointments through the habits repository provider, and its component field is typed as the old AppComponent. It should use the appointments (package) repository and the fragment-level component, matching the other view model factories, so appointment lookups hit the right data source.

Today `create` in ModalitySelectionViewModelFactory reads `ModalitySelectionViewModel.n` into an unused local. It takes `this.component.appComponent` as an AppComponent and builds `FetchAppointmentByInternalNameUseCase` from `SingletonComponentImpl.provideHabitsRepository`, whose result is merely typed as PackageRepository. The comment above that line admits this. The appointment lookup is wired to a habits provider, and this is the same mismatch that MySessionViewModelFactory has for `DeleteAppointmentUseCase`.

I'll retype the local as FragmentInjectorComponent, since the component's field is being retyped to that in the other factories. I'll get the repository from `SingletonComponentImpl.appointmentRepository` and rewrite the comment to fit. I'm dropping the dead static read because nothing uses it. The remaining constructor arguments are probably unaffected, but they still need a look against the new component type. A test should check that the use case is backed by the appointment repository and that `create` still passes `topicInfo` and `view` through.